The settings tests no longer match how people reach subtitle appearance or what the settings screen tells them. Subtitle appearance is now opened from an entry on the settings screen, but the test still jumps straight to its route, so a broken entry would go unnoticed. Nothing checks the camera connection line on settings either. When the camera host can't be reached, that line should say why instead of failing silently. I want tests that open subtitle appearance the way a user does, and that show the camera line reporting a connection problem with its cause.

Today the subtitle test opens the "subtitleSettings" route directly and waits for "Size ‹  Medium  ›". That skips the "Subtitle settings" entry on the settings screen, which is how a viewer actually gets there. I want the test to start at "settings", wait for "Subtitle settings", and move down four times and press centre. Then I wait for "> [focusable] Size ‹  Medium  ›" to be focused and assert the screen also says "Subtitle appearance". That proves the entry leads to the right screen with focus on its first control. The restart half of the test can keep opening "subtitleSettings" directly, because it checks persistence and not navigation. I probably want the existing waitFor helper here, since it returns the described screen. I still need to confirm it has that shape.

The first test presses down three times and then centre. The new test needs four downs and a centre. Instead of writing out five press calls, I fold both into a short loop: press down until the last step, then press centre. The key sequence in the first test stays exactly the same, three downs and one centre, so its assertion on "> [button] Match frame rate: Off" does not change.

For the camera line, I need the request to the camera host to fail in a way I control, and without relying on network access on the machine running the tests. I open a ServerSocket on port 0 to get a free port and close it right away, so nothing is listening there. Then I point the https.proxyHost and https.proxyPort system properties at 127.0.0.1 and that port. Any HTTPS request that uses the default proxy selection should then fail fast with a refused connection, instead of hanging or reaching the internet. This probably only works if the camera client honours those JVM properties, so I need to check that before relying on it. A small risk is that another process takes the port between closing the socket and the request. I accept that, because the window is tiny.

The screen needs a signed-in session before it tries to reach cameras. So I save one through the application container's authRepository session store, with server "http://127.0.0.1:1", user "u1", token "t1" and name "Ann". Then I wait for "Cameras: Connection problem: ". The trailing text after the colon should carry the reason. I match only the prefix so the test doesn't depend on the exact exception message. I should check whether that saved session leaks into other tests. Robolectric probably gives each test a fresh application, but that still needs a look.

The proxy properties are global to the JVM. I clear both in a finally block so a failed assertion can't send later tests' HTTPS traffic to a dead port. The class comment should also change: it should say that subtitle appearance is reached from settings and that the camera line explains why the camera host can't be reached.